Several method and variable names around book and media handling say something other than what the code does. The JavaScript bridge's helpers are named as if they send work to an audio or video service, yet they open the detail screens. The media lookup is named after books but matches on media id. This is a rename-only cleanup so that the names read truthfully. Behaviour must not change.

In the JavaScript bridge, openMp3List and openMp4List either reuse curBook, when its bookId matches, or fetch the book through ServerProxy.getBookDetail. They then call sendToAudioService or sendToVideoService. Those helpers only call AudioDetailActivity.start or VideoDetailActivity.start with Long.parseLong(mediaID), and no service is involved. I am renaming them openAudioDetail and openVideoDetail. In the audio path, each DianDiBookMedias in getMp3List is passed to MediaDataManager.getBookByID. Its own doc says it matches on mediaId, not bookid. Both overloads there become getMediaById, so this caller moves to that name. The same pass fixes other misleading or misspelled names: getBookIdByDownloadId, which returns a Book, staticsAdduserRead, staticsaddUserReadRate, update_APk, plus a few locals and lambda parameters. Each new name describes what the thing returns or does.

Nothing here touches logic. The toast messages, the curBook caching, the parse of mediaID, and the "downld" preference key without a dot all stay as they are. The comment that names getBookIdByDownloadId has to follow the rename, because it warns that two places build the same key. The real risk is a caller I miss. Both overloads of getBookByID and the ApiUrl and ServerProxy statics probably have callers in other files, and those need a project-wide search. A clean compile is the main check. Beyond that, a test should confirm that opening an mp3 or mp4 entry from the web page still launches the right detail activity with the parsed media id.